The chat test for sending a disk file ("盯盘") stops too early. It only checks that, after the receiver picks "save to disk" from the message menu, the app sends a disk search request with the right user. It never checks that the file actually lands anywhere. A regression in the catalog picker, the confirm step or the save itself would go unnoticed. The test should follow the whole path the receiver takes. The receiver picks their own disk as the target and confirms, sees the success message, and then finds plan.pdf listed in their own disk.

Right now aDiskFileReachesTheReceiverWhoCanSaveItToTheDisk opens a private chat with 1002 and picks "盯盘". It hands back a fake pick result with fileId 77 and the object key "disk/1001/plan.pdf". It then opens the message menu on the receiver and chooses RESULT_SAVE_DISK. After that it only waits for an "app/disk/search" request and asserts the id and user_id params. Nothing on the backend side holds a file 77, so the search has nothing real to return, and the flow stops at the request.

To make the save meaningful, the fake backend first has to know about the file. I seed a team node 3002 ("读书会") whose members are 1001 and 1002, with 1001 as admin. I then put file 77 there through DiskPages.putFile, owned by 1001 and named plan.pdf. Because 1002 is a member, the file is probably reachable for the receiver. The object key in the pick result must also match what the seeded file uses, which is probably the "dingpan/77_1001_plan.pdf" form. The old "disk/1001/plan.pdf" key is unlikely to line up with anything the backend stores.

Driving the UI is the tricky part. The menu was started for result, and Robolectric keeps it in both started-activity queues. So I pop it once with getNextStartedActivity before waiting on peekNextStartedActivity for the screen the disk answer opens. Otherwise I would be following the menu again. Once something shows up, I keep the assertion that the search carried user_id 1002. I drop the exact id check, because the end result now pins down which file was used.

From there I follow into UploadDiskCatalogActivity and wait until memoryTv has text, which means the disk quota has loaded. I click mineDiskRl to choose my own disk, follow into UploadDiskCatalog1Activity, and press confirmBt to save into that folder. The save succeeds when the "上传成功" toast appears, so I wait on ShadowToast for exactly that text rather than on a request.

Seeing the toast alone would still let a broken save pass, for example if the toast fired before or without the backend write. So I build a fresh DingCloudDiskDetailsActivity for 1002's own disk via DiskPages.ownDisk. I then use DiskPages.awaitRow to wait for a row in dingCloudDiskDetailsRv whose fileName reads plan.pdf. That ties the whole chain together: picking in chat, delivery, the menu, the catalog choice, the save, and the file appearing in the receiver's disk.

Only the test file changes. I add imports for DingCloudDiskDetailsActivity, UploadDiskCatalogActivity and UploadDiskCatalog1Activity. I rely on DiskPages helpers that should already exist, namely putFile, follow, ownDisk and awaitRow. Their exact signatures still need a look, as does whether the fake backend's "nodes" entry accepts the team JSON in this shape. The waits all go through backend.await with descriptive labels, so a hang points at the step that stalled. What the test must pin down is that the receiver, not the sender, ends up owning a visible plan.pdf.